The browse and live channel grids set up their description pane once and never expose it, so nothing outside the fragment can tell the pane about playback. The pane should start in a clear "not playing" state and be updatable from elsewhere when playback changes.

Right now BrowseFragment keeps descriptionView as a private lateinit, assigns it from show_description_view, calls the pane's no-argument setup() and then refreshDescription(). That setup call takes no playback information, and the private modifier keeps SearchFragment, which subclasses this open class, and any playback-related code from reaching the pane. I am replacing setup() with setPlaybackState(false, false), so the initial call states the starting playback state outright. The exact meaning of the two flags probably comes from the ShowDescriptionView side. refreshDescription() still runs right after. I am dropping the private modifier instead of adding a forwarding method on the fragment, because the pane is the single owner of that state.

LiveFragment needs the same two edits, and any other caller of setup() needs a look. Since the property is lateinit, outside callers must not touch it before the view is created. A test should check that right after view creation the pane reports the not-playing state and still shows a refreshed description.